Migrating a GNU MCU Eclipse project drops the C compiler's "include files" list. The option id we look for ends in ".c.compiler.include.s", but real .cproject files use ".c.compiler.include.files". Forced-include headers such as config.h silently vanish after migration and need to be carried over.

In GNUProjectIds, OPTION_CCOMPILER_INCLUDE_FILES is built as OPTION_PREFIX + ".c.compiler.include.s". It sits next to ".c.compiler.include.paths" and ".c.compiler.defs", so it looks like a truncated name rather than a real id. Any lookup keyed on this constant never matches the option in a source .cproject, so the list comes back empty and nothing is written. The fix is to make the suffix ".c.compiler.include.files". I'm not adding a fallback that also accepts the old suffix, because I see no sign that any project actually writes it.

The same wrong string also appears in GNUArmProjectIds and as literals in ImportGNUAction for both the ARM and RISC-V prefixes. All of those need the same correction, or one path stays broken. The migration test should put a "../inc/config.h" entry under option.c.compiler.include.files in the source project. It should then assert that the migrated CCompiler.include.files option contains exactly that value.